The payment agreement terms view model reaches RxJava through names nobody can read. Subscriptions are added with `disposables.c(...)`, cleared with `disposables.f()`, and work is moved off the main thread with `Schedulers.b()`. The same pattern appears in other view models and activities. Reviewers cannot tell what these calls do without looking them up, and they probably do not match the library's public API. The calls should use the standard RxJava names, so that adding, clearing and scheduling read plainly. Behaviour must not change: requests still run off the main thread and results still arrive on it.

Every request in this view model follows the same shape. It handles enrollment in both modified and standard form, loading terms, eligibility, the zipped standard-plus-PGR terms fetch, refreshing the agreement, and the user/preferences load. Each one builds an Observable, calls `.m0(Schedulers.b())`, hops to `AndroidSchedulers.mainThread()` through `.R(...)`, subscribes with `.j0(...)`, and hands the result to `disposables.c(...)`. `clearDisposables()` calls `disposables.f()`. The logic is sound. The problem is that the entry points into `CompositeDisposable` and `Schedulers` have names that say nothing, so every reader has to guess what they do.

The first step is to map each unclear name to what it actually does, because one letter does not mean the same thing everywhere. On the composite, `c` adds a disposable, so it becomes `add`. `f` in `clearDisposables()` becomes `clear`. That choice matters. `clear` disposes the current subscriptions but leaves the composite usable. `dispose` would make every later `add` dispose its argument immediately. After a `clearDisposables()`, a call to `loadUserData()` or `loadTerms` would then subscribe and be cancelled at once, with no error. Elsewhere the usage view model's `release()` uses `b()` on its composite. That call really is the terminal `dispose()`, and its comment about dropping late results supports this. So the letter `b` means `dispose` there but `io` on `Schedulers`. I resolve each call site by its meaning, not by find-and-replace on the letter.

For `Schedulers.b()` I am choosing `io()` and not `computation()`. Every use here wraps network or repository calls, such as `getCovidTerms`, `getEligibility`, `refreshAgreement` and the user and preferences observables. That is blocking I/O, which belongs on the unbounded io pool. The zipped terms fetch puts each source on io separately, so both requests still run in parallel. That stays as it is.

I am not renaming the operator calls in this file in this pass: `m0`, `R`, `j0`, `x`, `q0` and `Observable.j`. Some other files already use `subscribeOn`/`observeOn` directly. Here I want the change limited to the composite and scheduler calls, so that behaviour is easy to verify. The remaining names still need a look, and I may come back to them in a later pass. The ordering comment in `loadUserData` also stays valid. `onUserLoaded` is still attached through `.x(...)` before the switch to the main thread, so the eligibility request can still start before `onUserAndPreferencesLoaded` stores the user and preferences.

The same renames have to happen in the other places that use these calls: the push notification preferences, stop service and manage account view models, the level payment and language preference activities, and the usage view model. In each one, `c`, `f`, `b` and `Schedulers.b()` must map consistently, with the same care about `clear` versus `dispose`. While in those files, I also fix nearby unclear calls where they sit next to these, for example the Timber logging calls and `AndroidSchedulers.a()` in the level payment activity.

A test should pin down that nothing changes in behaviour. With the io and main-thread schedulers replaced by trampolines, each load method should still set the loading flag and deliver success and failure to the right handlers. The most valuable test checks reuse. After `clearDisposables()`, a new `loadTerms` or `loadUserData` call must still deliver its result and must not be disposed on arrival. That proves `clear` was the right choice and not `dispose`. For the usage view model, the opposite should hold: after `release()`, a pending request must not reach the listener.